The two word games misbehave at their edges. If the network is down, or the player is simply quick, tapping "next" or an answer in the character quiz before its first question has loaded crashes the app. So does tapping the hint in the spelling game. In the spelling game, the last level also lets "next" run past the end of the list, and solving it does not settle back on that level. Early taps should do nothing harmful, and the last spelling level should stay put with its answer intact. Tests should pin both down.

The fixes live in CharacterActivity and DianYinActivity. Those activities now treat a null entity as a locked level, ignore option taps until a question exists, and return early from hintAnswoer while answerChars is null. They also clamp levelIndex and level to the loaded list, and next only advances when level < levelCount - 1. In this test class my job is to cover both edges so they cannot slip back.

For the "data never arrives" case I need loading to actually fail. I start a DataServer on port 0 and stop it straight away, so its address refuses connections. I point the resource.example system property at it, and restore the old value in a finally block so other tests still see the working server. The old value is probably always set by the shared setup. I still need to check that, because setting a property to null would throw inside finally. After CharacterActivity opens in the soundmark mode, I wait for the loading dialog to close. That way the failed load has finished and entity is still null. Tapping tv_xiayiye should show "请先解锁当前关卡". Tapping the first choice should leave that same toast as the last one, proving the choice tap did nothing rather than crash or judge an answer. Then I open DianYinActivity in gap-filling mode and tap img_tts. The first option, tv_d1, must keep its normal #4D4D4D colour, since there is nothing to highlight.

For the last spelling level, I unlock every level by writing the answer count into the "info" preferences under CUSTOMS_TYPE_GAPFILLING. Then I step through with img_xyg, waiting for each "第N关" title, until I reach the final one. Next I enter only the first character of its answer and tap img_xyg again. If next moved on, the slots would be cleared or the list indexed out of range. So I assert that tv1 still holds that character. Asserting on the slot content is more direct than checking the title alone, because the title could be rewritten with the same text.

Then I finish the answer and expect "回答正确". Solving triggers a reload, which likely bumps the level before the activity clamps it back. To know the reload has landed, I snapshot the option texts first and wait until they differ. This needs a small helper that reads the texts of all OPTIONS views into a list. The existing option helper finds a single view by character, which does not fit here. Waiting on the title would not work, since it should never change. After the reload, the title must still read "第last关". The visible slot count must still match the last answer's length, showing the same level was rebuilt rather than a blank or broken one.

One edge remains: the options might reshuffle to the same order, and the wait would then time out. With several options that seems unlikely, but it is the flakiest point, so I'll keep an eye on it.